The message codes that Play800SdkMgr posts to the activity's handler are private, so AppActivity's switch and the Robolectric test repeat them as bare numbers (2 for init, 3 for login, 4 for logout, 5 for pay, 6 for auto login). Sender and receiver can drift apart without any error. The pay code is also misspelled "Play". The sender, handler and tests should share one named set of codes. SDK behaviour should not change.

Today each entry point in Play800SdkMgr (SDK_init, AutoLoginIn, LoginIn, LoginOut and the pay method) gets a Message from `_appActivity.handler.obtainMessage` using a private static final int. It then sends that message. AppActivity's handleMessage switches on the same values, but as the literals 2 through 6 with Chinese comments beside them. The test checks `hasMessages(2)`. Nothing ties these numbers together, so renumbering one constant would quietly break dispatch. I'll make the constants public static final so other classes can refer to them. I'll also rename SdkPlay to SdkPay, because it names the payment path, and update its single use in the pay method. I'm not moving the codes into an enum or a separate holder class. They are compile-time int constants, so `case Play800SdkMgr.SdkInit:` is a valid switch label, and keeping them in the class that sends them is the smallest change.

The values stay exactly as they are now, so the dispatch behaviour is unchanged. Every case in AppActivity's switch needs to use the matching constant, including case 6 → SdkLoginAuto. The test should assert `hasMessages(Play800SdkMgr.SdkInit)` after calling SDK_init. That pins the shared code instead of a literal. Similar checks for the other codes would be a cheap addition. Other references to the old SdkPlay name, if any exist, probably still need a look.